Across the payment fragments and the common dialog, view lookups still wrap findViewById in explicit casts like (EditText) or (Button). With the generic findViewById these casts are redundant noise and trigger lint warnings. Remove the casts so the view-binding code reads cleanly without changing behavior.

In UPIFragment, mEditnumber gets the result of mView.findViewById(R.id.number) cast to EditText, and rechargePaynow gets the result for R.id.rechargePaynow1 cast to Button. Newer SDKs declare findViewById as generic, returning T extends View, so the compiler infers the type from the field being assigned and the cast adds nothing. The same pattern appears in CCFragment, NBFragment with its LinearLayouts and NiceSpinner, and both init methods of CommonDialog, where even a pointless cast to View exists. I drop the casts in place and keep every field declaration as it is.

Behavior does not change. The runtime check simply moves from the explicit cast to the implicit one at assignment, so a mismatched layout id still fails at the same point. A lookup that returns null behaves as before too. One thing to confirm is that the project's compile SDK is at least 26, where the generic signature exists. If any lookup passes its result straight into a method argument instead of assigning it to a typed field, inference may need a look. No new test is needed. The existing screens should inflate and bind as before.